The map's marker clustering uses a boolean on each cluster entry to track whether that cluster survives the current refresh. The field is named only "flag", so a reader cannot tell what a true value means without tracing the whole update loop. Rename it so the name says that the entry should be kept on the map and not removed in the cleanup pass. Behaviour must stay exactly the same. This is purely for readability, so later changes to the clustering code are less likely to get the meaning backwards.

In the marker update, every entry in `clusters` first has its boolean set to false. The loop over the new groups then sets it to true on any existing `ItemSet` that matches a group, and also on each new group as it is added. Last, a backward sweep removes the marker and the list entry for any cluster still false, and it stops early if `sameBounds(currentBounds, startBounds)` no longer holds. The spiderfy code that builds single-venue `ItemSet`s also sets the field to true. So the field means one thing only: keep this cluster after this pass. The generic name "flag" hides that meaning, and the comments next to the loops have to explain it.

I'm renaming the field to `keep`. I considered inverting it, for example to something like `stale`, but that would flip every assignment and the removal test, which adds risk for no gain. A straight rename keeps every true/false value and the `!` test in the sweep exactly as they are now. The declaration is in `ItemSet`, which is probably its own class or an inner class somewhere else, so it has to be renamed there as well. I also need to search the project for any other reads or writes of `.flag` on `ItemSet`, for example in adapters or in any `equals` logic that `clusters.indexOf(group)` depends on. Any missed use will fail to compile, which makes gaps easy to spot.

There is no behaviour to test beyond what already exists. A build plus the current map tests, or a manual pan and zoom that checks clusters still appear, merge and disappear as before, should be enough.